Several local variable and parameter names in UpEvent give the wrong idea of what they hold. The path of the system identity file is named as if it were a window, and so is the path of the memory file. The "Hard"/"Soft" prefix that picks the hardware or software listing properties is passed around under the name systemment, which says nothing. Anyone reading the monitoring code has to work out each of these by hand. The names should describe their values. Behaviour, property keys, file contents and messages must stay exactly as they are.

In the system identity check, the value of the RunnerSystemIdentityFile property goes into a string called systemIdentityWindow. That string is used to build the File object systemIdentityFile, and it is passed straight to the FileInputStream and FileOutputStream constructors that read and write the serialized line list. It is a filesystem path, not a window. The memory check does the same thing: memoryWindow holds RunnerMemoryFile and is used to build memoryFile and to open object streams on that file. The word "window" misleads anyone trying to find out where this state is stored.

The listing code has a parameter called systemment that runs through saveOld, readOldObject, diffCurrOld and checkHS, and is passed on to HSManage.updateHS. It is joined into property keys such as "Runner" + systemment + "wareListFile" and "RunnerDT" + systemment + "wareMonitor". It also forms the wrapping tags "<" + systemment + "ware>", and it appears in the trace message about a missing saved listing. So it is a category prefix that probably takes values like Hard or Soft, and "type" says that directly. The spelling of systemment is unclear and does not help the reader.

I am renaming instead of restructuring. The alternative the code suggests, using the File objects everywhere in place of the path strings, would also change the streams from the path-taking constructors to the File-taking ones. Doing that next to a rename makes the work harder to review. I want this change to be purely about names. The new names are systemIdentityPath, memoryPath and type. In checkHS, the local currSwLines keeps its name even though it can hold hardware lines, because renaming it goes beyond the scope I've set.

The edge cases here are about scope. Every use of each old name has to be replaced inside its own method, or the code will not compile. The property key strings and the tag text must come out byte-for-byte the same. The rename only touches the Java identifier, and the string literals it is joined with stay as they are, so "Runner" + type + "wareListFile" produces the same keys as before. The step markers, the delete-then-write sequence, and the null check in checkHS that returns "" when either listing is missing are all left alone. The parameter type does not clash with any identifier in these methods, but I will check that nothing else in each method already uses that name.

The same kind of cleanup is happening in nearby classes. Exec's noOutputExec parameter becomes command, Network's lanscan/ifconfig/ping output lists become output, MonitorStop's directorry becomes directoryPrefix, SGUserReason's single-letter timing variables get descriptive names, and Oracle's oratab File gets a proper name. None of these is a public signature that callers pass by name, so they can all change together. HSManage.updateHS keeps its signature, and I only change the argument expression passed to it.

There is no behaviour to assert, so a test should confirm that nothing changed. Running checkHS for a type before and after should read and write the same wareListFile and ...old files and return the same wrapped diff. For example, a current listing [a,b,b] against an old [b,c] should still give ADDED a, ADDED b, REMOVED c inside the matching ware tags. The system identity and memory checks should still create their state files at the configured paths on the first run and compare against them on the next run.